The Robolectric launch harness, which starts the app and follows its screens, cannot drive several common flows. Typing and taps run once per screen. A tap that opens a second screen does not stop the taps after it, so when that second screen answers and its caller returns, the caller's remaining taps never happen. A tap on a disabled button (for example, one that waits for input to be checked) silently does nothing. Buttons inside an open dialog cannot be reached. Views that have no id or text can't be tapped at all. Scripted runs should be able to complete multi-step sign-in and picker flows.

Today the per-screen loop in the launch harness handles start.type and start.click inline, straight after any start.swipe. Each type entry finds its view, sets the text (directly on a TextView, or through a reflective setText(String) for custom inputs such as the code boxes), and idles 300 ms. Each click entry finds its target, calls performClick, idles for a second, and then polls up to 40 times at 50 ms for a started activity. It then goes on to the next click whether or not a new screen was started. Once an activity finishes with a result and the caller is shown again as "answered", nothing more is done on the caller. So a script like "tap Sign in, which opens a picker, then tap Continue once the caller is back" cannot be written. Its later taps either fire too early or are lost.

The fix I want is to move typing and tapping into one act(activity, simple) helper and make the options stateful. A static map keyed by option name plus screen name holds the still-pending entries, filled the first time from options(). Typing runs once and is cleared. Taps are removed from the front as they run, and when a tap leaves a started activity waiting, the loop breaks. The rest stay queued for that screen. After the "answered" screen is shown, I call act on the caller too and print its finishing state again. The leftover taps then run against the returned screen. Keying by simple class name means two instances of the same screen share one queue. That fits "this screen shown again", but it is worth keeping in mind.

An alternative is a separate syntax for "after return" taps. That makes the option format harder, and the queue already expresses the order naturally, so I'd rather not. Another is to keep re-reading options each time a screen is shown. That would repeat typing and earlier taps, which is wrong.

For disabled views, a user would wait. Before tapping, I poll while the target is not enabled, up to 300 times at 50 ms with the main looper idled, which is about 15 s. I tap only if the target is then enabled. A target that never becomes enabled is skipped without a message. The log only reports a target that is not on screen, so a stuck button shows up as a tap line with nothing after it.

findView needs two additions. First, it checks ShadowDialog.getLatestDialog(). If that dialog is showing and its owner activity is this activity, it searches the dialog's decor view first and falls back to the activity window. This depends on setOwnerActivity having been called, which is probably true for dialogs created with an activity context but still needs a look. Second, a "#name" form reads the activity's public field "binding" reflectively and returns that binding's public field of the given name as a View. Any reflective failure returns null, which shows up as "not on screen". The existing "@id" path and the text search move into a root-taking overload unchanged. The class comment needs to describe the new form and the waiting behaviour.

A test should check these things. A click list whose first tap opens a screen that answers should run its second tap on the returned caller. Typing should not repeat when a screen comes back. A button that becomes enabled after a delay should get tapped. A dialog button found by text should win over a same-text view behind it. A "#field" lookup should resolve through binding and give null for an unknown field.